The register-step binding classes (birthday, sex, height, weight, tag, profession and others) check bare numbers: 6 for the viewModel variable and 0 for a whole-value change. If the project's binding ids are ever renumbered, for example when a new variable is added, these checks quietly stop matching. setVariable would then return false, the RegisterViewModel would never be attached, and the reminder, birthday and age texts or lists would stop updating. These classes should follow the project's named binding ids so they stay correct when the numbering changes.

In FragmentRegisterChooseBirthdayBindingImpl, setVariable only accepts a variable when variableId equals the literal 6. setViewModel then raises dirty bit 0x10 and calls notifyPropertyChanged(6). The four LiveData handlers, for birthday, age, remindStr and isSelectBirthday, mark their dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals 0. The other register step bindings use the same pattern with the same numbers. Nothing ties these numbers to the id table, so they break as soon as the ids move.

I will compare against the BR constants instead: BR.viewModel where the code now uses 6, and BR._all where it uses 0. The numbers stay where they are defined, and the comparisons follow them automatically. _all is probably 0 in the current table and viewModel probably 6, so behaviour today should not change. That only holds if the BR I import is the table that defines these ids for the callers. The import I need is com.torrolix.ts_rx_retrofit.BR, not a BR next to com.lorriza.app.R. I still need to confirm that this class really holds viewModel and _all with the values the fragments and other callers use. If two tables disagree, setVariable would reject the viewModel.

The same edit goes into every register step binding: sex, height, weight, tag, profession and the rest that share the pattern. Each needs the import, and each needs both the setVariable check and the notifyPropertyChanged call. The ObservableList handlers for height, weight and tag must compare against BR._all as well. A later list change that arrives with a different fieldId keeps returning false, as it does now. The dirty bit values themselves stay the same.

A test should check that setVariable(BR.viewModel, viewModel) returns true and stores the model, and that any other id returns false. For each handler, passing BR._all should set its bit and return true, and any other fieldId should return false. One more test per binding should compare notifyPropertyChanged's argument against BR.viewModel, so a renumbering cannot silently separate the two.